Clicking "Enable" on the model policy notice in the edits view freezes the IDE until the language server answers or ten seconds pass, because the wait happens on the UI thread. The click should return at once and the notice should update itself when the answer arrives: hidden on success, or an error row and a disabled button on failure. The same notice also has smaller faults. Its title and message are not coloured as intended. When a model's terms contain no link, the message still opens a bogus "Model not supported" address on click. Clicking should then do nothing.

Today the action listener on the Enable button in ModelPolicyNotificationComponentForEdits does everything inside the click handler. It resolves the policy id, falling back to the raw model string when copilotModel is null, and calls conversationClient.setModelPolicy. It then calls blockingGet with a 10000 ms timeout and updates the UI from the result. Swing runs action listeners on the EDT, so the whole editor hangs for as long as the language server takes, up to that timeout. The chat-side ModelPolicyNotificationComponent has the same shape and problem, so I fix both the same way.

I keep the blocking wait and its timeout, but move it off the UI thread. The body of the listener goes into runOnPooledThread, and every Swing mutation is wrapped in runOnEdt. That covers hiding the button, disabling upgradeButton, adding the error label, and the catch branch's disable plus "Failed to enable … [Copilot policies]" row. I could chain callbacks on the promise instead, but that probably loses the explicit ten-second bound. It would also change how failures reach the catch block. Keeping blockingGet on a pooled thread preserves the existing success rule, a succeeded promise and a literal "OK", and the existing error texts. Only the thread the work runs on changes.

Edge cases follow from the two-thread split. Any exception from setModelPolicy or blockingGet is caught on the pooled thread, and its UI consequences must still run on the EDT, not directly. The visible effect of a click is now deferred. Right after doClick returns the button is still visible, and it disappears only once the answer is handled. The notice might be removed from the view before the answer arrives. Updating a detached component on the EDT is harmless, so I don't guard for it.

While I'm in this class, the message panel has real bugs. The bare `foreground = …` assignments set the foreground of the component being built, not the labels. So the title never gets PRIMARY_TEXT and the message never gets SECONDARY_TEXT. I assign them to titleLabel and messageLabel. getLinkByModel returns the string "Model not supported" when the terms hold no parenthesised text or are null, and the mouse listener then hands that to BrowserUtil.browse. I make it return a nullable String and attach the listener only when a link exists. The title and message still fall back as before, and the comment needs to say there is no link in that case. Finally, I call revalidate and repaint on messagePanel after it is assembled so the layout settles.

Other code touched by the same threading concern needs matching treatment. The chat notice gets the identical pooled-thread/EDT split, including messageComponent.retry() inside the EDT block. ModelPickPanel fills its combo box from a coroutine, so removeAllItems, addItem, loadSelectedModel and the listener registration should run through runOnEdtAndWait. The ordering comment about restoring the selection before attaching the listener stays valid inside that block.

The tests must pin down the asynchrony, not just the end state. For a known model, clicking inside SwingUtilities.invokeAndWait should leave the button visible right after the click. Then awaiting on the EDT should see it become hidden, which proves the UI thread wasn't held. For an unknown model, the test waits until the button is disabled, then checks that it is still visible and that a label containing "Failed to enable no-such-model" appears. The chat answer test needs the same pattern: visible right after the click, hidden once the server answers, and the retried answer still coming from the enabled model.